Tapping the linked accounts card on the home screen always opens the general accounts list, even for a user whose bank account was entered by hand. That user should land directly on the page for their manually linked account, with its name and institution shown.

Today the card's tap handler in LinkedAccountsWidget logs the ACCOUNTS button tap and always sends LinkedAccountsAction.OpenAccounts. LinkedAccountsViewModel has a private initialized flag that becomes true on any funding source emission, so it says nothing about how the account was linked. Its onFundingSourceCollected extension sets isManuallyLinked but is never called from the collector. I plan to call onFundingSourceCollected from the collector's onEach, have it store fundingSource.isManuallyLinked into initialized, and make that flag internal so the composable can read it. The composable then sends LinkedAccountsAction.Dismiss when the flag is set. That action probably routes to the manual account screen through ManageAccountsClickHandler, which still needs a look.

Edge cases: before the first emission, or when the use case errors and the empty catch swallows it, the flag stays false, so the user still gets OpenAccounts. The test should sign in and link an account by hand. It then navigates to home, taps the linkedAccounts_title text, and asserts that ManualLinkedAccountFragment shows "Sam Taylor" and "Oakridge Bank".